The level grids and their ad-free button are unreliable. On devices with no app-store app, tapping the ad-free button crashes the quiz. On newer Android versions, opening a level grid can also fail, because progress is read using a preferences mode the platform deprecates and rejects. Both should keep working everywhere, with saved progress still showing on the grid.

Right now the ad-free button's click listener in LevelGrid builds a market:// VIEW intent and calls startActivity with no guard. When nothing on the device handles that scheme, ActivityNotFoundException escapes the handler and the activity dies. I'll catch that exception and let the tap do nothing. Checking for a handler with resolveActivity first would also work, but a narrow catch is simpler and matches how LevelThree and LevelFour will handle the same button. Falling back to a web URL would change behaviour, so I'm leaving that out.

In the grid adapter, each position reads "img" + (position + 1) from prefsName, opened with MODE_WORLD_READABLE. That mode is deprecated and refused on newer platforms, so I'll switch to MODE_PRIVATE. Every reader and writer of these files needs the same change: the Guess activities and the other level screens too. The existing positive, zero and negative branches for the overlay stay as they are. A test should tap the button on a device with no store app and get no crash. It should also check that a solved flag written by a guess screen still shows the overlay on the grid.